The home screen's state effect, like the other effect classes near it, is written against unclear short types: a base class h6.i_2, a continuation type f6.e_2, override methods o and r, and helper calls such as g6.a_2.COROUTINE_SUSPENDED and S3.f_2.j0. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda that publishes slot layout to the content. Readers should be able to see the standard coroutine contract in this class, and the behaviour must stay the same: the same captured values, and one straight run per invoke.

HomeScreenStateEffect captures content, model, the two Function0 actions and a m1_2 state holder. It is a two-arity coroutine body. Its invoke calls o to get a fresh copy bound to the given continuation. It then calls r on that copy with Unit and returns Unit. The r method takes the suspended marker, calls S3.f_2.j0 on the incoming result, and goes on to build the slot layout from ContentLambdas.skippableLambda and the two actions. From that structure, h6.i_2 acts like SuspendLambda, f6.e_2 like Continuation, o like create, r like invokeSuspend, g6.a_2 like CoroutineSingletons, and j0 like ResultKt.throwOnFailure. The names hide that match.

I want to state that match directly. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. It should override create and invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED with ResultKt.throwOnFailure. I could leave the types alone and add comments mapping each short name to its meaning. That keeps two vocabularies, though, and the comments would drift from the code. The sibling effects (MirroringStopEffect, HomeScreenRefreshEffect, NavigateToConnectionEffect, PruneStaleEntries) have the same shape and get the same treatment, so the whole set reads the same way.

The body of invokeSuspend stays as it is, apart from the two lines that set it up. The existing comment on create still holds, because create still passes on every captured field. invoke still casts the scope to z_2 and never calls the continuation directly. The renamed overrides must match SuspendLambda's real signatures exactly. If they do not, they would stop overriding and the @Override annotations would make the compiler reject the class. Every call site that builds these effects with an f6.e_2 argument probably needs a look so that it passes a Continuation. Any other subclasses of h6.i_2 are worth checking too.

A test should invoke the effect with a scope and a continuation, then check three things. The content receives the layout. Both actions are the same instances that were captured. Unit is returned in one step without suspending.